Every request callback checks for a successful server response by comparing the result code against the bare literal 2. The meaning of that number is unclear, and it is repeated across many fragments and activities. Success should be tested against a single named value that all callers share.

Right now TrackFragment's onRequestComplete treats code 2 as success in two places. For the like request, any other code flips btnLike's selection back to undo the toggle from handleLikeClick. For TrainingCommentsRequest, only code 2 clears and refills the comments list. The same literal appears in many other callbacks, including EventDetailsActivity, the trainings, search, feed and events fragments, BugReportFragment, TrackPathFragment and the competitions reload check. A reader has no way to tell what 2 stands for, and if the server contract changed, every copy would need finding.

I'll put a SUCCESS constant on ServerRequest, holding 2, and compare against it everywhere. A helper method on RequestResult was the other option, but the constant keeps each condition as it is and only renames the value. Behaviour must not change. It still needs a look which other codes exist and whether any other file uses the literal. The comments that say "result code 2" can stay accurate as long as the constant holds 2.